The game table's screens (message dialog, round-result dialog and rows, trick page) have no layout identifiers in the shared ID holder, so table code can't reach its layouts the way it reaches other resources. Expose them alongside the existing layout IDs so the table can inflate its views.

LayoutResIds currently holds only hard-coded integers in two naming series, ending with layoutX2 through layoutZ2 at 0x7f0d0055–0x7f0d0057. The game table needs four more layouts: messageDialog, roundResultDialog, roundResultRow and trickPage. I could follow the existing pattern and write literal hex values, but I don't know what values the build will assign, and a guessed literal can silently point at the wrong layout. So I import com.dorlario.doteenpanch.R and initialise each field from R.layout. The fields stay non-final static ints, like the rest of the class, and that matches how the sibling holders are being extended.

The same approach applies in the other holders, for the table's styles, strings, animations and colors. Those layout files probably still need to exist in the resources with exactly these names, or R won't compile. I should look at whether anything reassigns these fields. A test should check that each new field equals its R.layout counterpart and that the existing hex values stay as they are.